In the camera grid, after swiping to another page and tapping a camera, the single-camera view can open with the wrong server. The grid position gets converted into a server index by walking the server list, and that conversion picks the wrong server at a server boundary and can keep moving past the right one. The tapped camera should always open on the server that owns it. Swipe paging and tap-to-open also have no test coverage, and nothing checks that the demo server entry in the server list logs in to the grid like any other server.

When a grid cell is tapped, CameraListActivity turns the grid index into a server index, at least in the branch that does not simply use serverList.indexOf(server_). It loops over app_.serverList. Whenever camindex is strictly greater than that server's getCameraStreamingHandleVector().size(), it subtracts the size and increments serverIndex. The comment says only serverIndex is used afterwards and the camera index is passed on unchanged.

I see two faults. First, the comparison is off by one. A server with N cameras holds local indices 0 to N-1, so a remaining camindex equal to N already belongs to the next server. With a strict greater-than, the first camera of each later server is credited to the server before it. Second, the loop never stops once the right server is found. If the remaining index fits in server i, the loop still tests server i+1. Should that server have fewer cameras than the remaining index, it subtracts again and increments serverIndex past the correct one. The fix is to compare with greater-or-equal and break as soon as the index fits. I am keeping the subtraction walk rather than reworking how the grid maps cells to servers, because the flaw is in these two conditions and not in the approach. I also leave the camera index that goes into the intent as it is, since the comment says it is passed through.

Edge cases: an index exactly at a server's size must move on to the next server. A server with zero cameras gets skipped naturally, because any index is at least 0. An index that fits the very first server must leave serverIndex untouched.

For tests, I want one that logs in, switches to the two-per-page layout via camear_grid_layout02, and swipes by dispatching ACTION_DOWN at x 300 and ACTION_UP at x 20. It then asserts that pagecount_textview reads "2 / 2". Next it finds the first visible PreviewView in camera_grid_layout and taps inside it using its window location. The started activity should be CameraDPTZActivity with ServerIndex 1 and CameraIndex 2 or 3, since the second page holds the third and fourth camera. Each touch needs the main looper idled afterwards. I also want a small test that tapping the first entry in ServerListActivity leads to CameraListActivity. The test file needs imports for MotionEvent and PreviewView.